When the vehicle info update screen is opened with a "termno", the terminal type it submits is the display text from the term type label rather than the numeric type id the server expects. Also, if the term type list has not loaded, building the parameters crashes. The screen should submit the correct id and not crash.

Both places that build the request parameters look up "termtype" via termTypes.get(termtype.getSelectedItem()). If termTypes is still null, for example because the type list has not been fetched yet, this throws a NullPointerException. In the second builder, when isFromSpan is true, the value sent is tv_termType's trimmed text. That is a human-readable label, while the field is meant to be an integer type. Per the updated comment, the raw id is kept in termno's tag, so that path should send (String) termno.getTag(). I still need to check that wherever termno is populated in span mode the tag is set to a String. If it is not, the cast fails, or a null tag ends up in the parameters.

For the spinner path, I guard termTypes with a null check in both builders and fall back to an empty string. I do not block submission, which keeps the change small. A test should pin down three things: the span path sends the tag id rather than the label, a null termTypes yields an empty termtype with no crash, and the normal spinner lookup is unchanged.